The image loader's memory cache does not build against the shared helpers. It imports a loader-local Logger and a BitmapUtils2 helper, and it calls LruCache methods by the unclear single-letter names b() and a(). The rest of the module is moving to the common Logger and to BitmapUtils, which now reports bitmap sizes. The cache should compile and behave as it does today: same size accounting, same eviction logging, same lookup, same clear-on-dispose. That keeps bitmap memory use bounded and makes the class readable.

MemoryBitmapCache wraps an android.support.v4.util.LruCache sized to one sixteenth of max memory in kilobytes. sizeOf delegates to BitmapUtils2.getBitmapSize and counts a zero as 1, so every entry takes part in trimming. entryRemoved logs the running total and then takes the lock. get looks up by memoryCacheKey, and dispose clears the cache before emptying the lock-guarded state. The calls this.lruCache.b(...), this.lruCache.a() and the bare b() inside entryRemoved do not match the support LruCache API. In that class they correspond to get, evictAll and size, and size is reachable unqualified from the anonymous subclass.

BitmapUtils now has getBitmapSize, which returns getAllocationByteCount and 0 for null. So sizeOf can call it directly and keep the zero-to-one guard. The units differ, though: sizeOf returns bytes while the capacity is computed in kilobytes. That mismatch was probably there before and needs a separate look rather than a silent change here. For logging I am switching to cn.norvavio.base.util.Logger, which other callers are also adopting. I am not keeping the loader-local Logger, because it would tie this class to a prefix scheme the rest of the app is leaving. I should still check that the base Logger has info and warn with (tag, msg) signatures.

The other references to BitmapUtils2, such as in BlurUtil and DiskLruCacheHelper, move in step with this. A test should pin down a few things. sizeOf returns at least 1 for an empty bitmap. get returns what was put under the same memoryCacheKey. dispose evicts everything, and entryRemoved fires for each evicted entry.